When the report detail screen is refreshed with updated data, the header section keeps showing the status and detail rows from the first time it was filled. The header should reflect the current ReportDetail on every refresh, without the rows being duplicated, so users see up-to-date report information.

In the ReportDetail branch of the bind method, everything is wrapped in a check on isAlreadyInit. Its field comment says it is set once after the header rows are first added and never reset. The guard exists because rows are added into mLayoutDetailContienr, and a second bind would otherwise append a second copy of them. The side effect is that any later bind with new data is ignored entirely, including the mTvStatus text. So the status and detail rows stay stale.

Instead of tracking first-init state, I'll clear the container with removeAllViews at the start of every bind and then rebuild it. That still prevents duplicates but always uses the current reportDetail. Resetting the flag would be fragile, since recycled holders and repeat binds make the flag's meaning unclear. I'll leave the field in place and update its comment, though it probably becomes unused; that still needs a look. A test should bind twice with different data and check that the row count matches the second data set and the status text is updated.